The search-loader part of this call-log file does not build. It imports a call-log utility class and a row type from packages that are not the ones the search loader actually works with. It also calls a set of loader and row helpers that resolve to nothing. As a result, the refresh of contact info for search results cannot work. That refresh copies each call, refreshes it, queues the calls that changed and returns the list's view items. The file should compile against the real call-log utilities, call-log group type and search loader, with no change to what the refresh does.

The file imports CallLogUtils from app.calllogutils and CallLogRow from app.searchmodel. The code under kind 5, which reads FenvoTiaLoader, uses those names together with helpers that nothing defines: toCallLog, copyOf, contactInfoSource, repository, buildResult, refreshedCalls, key and isSameAs. The rows the search loader produces are the call log model's CallLogGroups, which is the type mapToCallLogViewItems takes. The copy the loader takes before its own refresh is AppUtils.copyCallLog. So the names the file uses point at the wrong types.

I would rather not rewrite the kind 5 body. Instead I keep its names and point them at the real members. CallLogUtils becomes an alias of app.calllog.util.AppUtils, and CallLogRow becomes an alias of app.calllog4.CallLogGroup. After that, small private extensions in the file map each helper to what exists. A row's call log is the group's firstCallLog. copyOf on the companion calls copyCallLog, so AppUtils probably needs a companion with that method, which I still need to check. The contact-info source is the loader's modelSet, an app.phone.AppServices. Its repository is getCallLogModel(), which is nullable, so kind 5 has to handle a null model. refreshedCalls is the loader's pendingUpdates map keyed by Long, key is callLogId, and isSameAs is BaseCallLog.isSameCallLog. This keeps the change inside one file and leaves the loader's own API alone.

buildResult takes a List<*>, filters it to CallLogRow and passes it to mapToCallLogViewItems with the query. Any element that is not a CallLogGroup is therefore dropped silently rather than failing. I want to confirm the kind 5 body only ever passes groups. The comment block should record this reading and flag it, because it is an interpretation and not something the code proves.

A test should pin down several things. A call whose refreshed copy differs under isSameCallLog is queued in pendingUpdates under its callLogId, and an unchanged call is not queued. The call used for a row is its group's first call. The returned value is the mapToCallLogViewItems result for the same query and rows. A missing call log model should also be exercised so the null path is covered.